The share module's static configuration object has drifted. Callers across the app write to many different names for the same thing, such as shareTypes, channels, shareFrom, fromTag, shareToken, userToken, appSource, shareSource and dataSource. ShareActivity reads yet other names when it reports results and posts share records. As a result, values the caller sets probably never reach the share screen or the backend. The ShareConfig fields need one consistent vocabulary that every caller and ShareActivity agree on, so shares carry the right source, platform and data source.

Right now ShareActivity reads ShareConfig.dataSource for the "datasource" and "source" parameters. It does this in the share.insert request, in the insertShareRecord request and in the merchant-share event sent to ShareConfig.eventUrl. On a successful share it stores the platform in ShareConfig.sharePlatform before calling setResult(8193). The callers set the calling app's identity under several other names. BannerShareListener uses appSource, ShareTask uses appTag, SquareDetailFragment uses shareSource, and OnlineHtmlActivity uses serverUrl. So the field ShareActivity reads is probably never set by them, and the backend likely gets an empty data source.

I'm standardising on one set of names: platforms, title, content, url, thumbResId, source, token, appType, contentId, imageUrl and eventUrl. Whoever reads the share result gets shareMedia. In ShareActivity this means reading appType wherever it used to read dataSource, and writing the successful platform to shareMedia. I considered keeping dataSource and pointing callers at it. But "appType" matches what the callers actually pass, such as "adapp", "driverapp" or an app-source constant, so renaming the reader is cleaner.

Every caller has to be updated in the same pass, plus whatever reads the share result after request code 1000, since those readers now look at shareMedia. The fields are static and shared, so a stale value from an earlier share can leak into the next one. A test should check that the request maps carry the appType a caller set for both datasource and source, and that a successful result leaves shareMedia equal to the chosen platform.